FourteenFieldParcel, like its sibling parcel classes in app.ui6, extends a base class with an unclear name, a_2, and writes its fields through a local ParcelWriter helper. The object-header call takes a bare 20293 that nobody can explain. I want these classes to use the standard Google Play services safe-parcel base class and writer instead, so the code reads like ordinary safe-parcel code and is easier to maintain. The bytes it writes must stay the same. Field ids 1 to 14 must still map to the same strings so that CREATOR keeps reading them back correctly.

Right now writeToParcel opens an object header with ParcelWriter.beginHeader(source, 20293), keeping the start position in iStart. It then writes fourteen strings under ids 1 to 14 in constructor order and closes with ParcelWriter.finishHeader(source, iStart). The class extends a_2, whose purpose is unclear from its name. The problem is not a wrong result. The code depends on a private helper and a magic number, while the standard library already covers the same job. The sibling FourFieldParcel needs the same treatment. There, the hand-paired writeHeader(dest, 1, 4) followed by dest.writeInt can become a single SafeParcelWriter.writeInt.

I plan to change the superclass to AbstractSafeParcelable and route every write through SafeParcelWriter. The header becomes beginObjectHeader(source) with no explicit constant, and the closing call becomes finishObjectHeader(source, iStart). I'd rather do this than keep ParcelWriter and only rename the constant. That approach would leave a second copy of the safe-parcel format to keep in sync. It would also leave the meaning of 20293 unexplained. I still need to confirm that beginObjectHeader writes the same object header that the 20293 value produced. Otherwise existing readers would reject the data. I also need to check that a_2 supplies nothing else, such as describeContents or equals/toString behaviour, that these classes rely on.

The subtle edge case is null strings. SafeParcelWriter.writeString takes a fourth argument that controls whether a null value is still written under its id. I'm passing false, so a null field should simply be left out. I need to look at what ParcelWriter.writeString did with null. If it wrote an explicit null entry, passing false changes the output. That is probably harmless, because the reader leaves a missing id at its default. Still, FourteenFieldParcelCreator should be checked to confirm that a skipped id really ends up as null. The id numbering and order stay the same, and finishObjectHeader must still come after the last field write.

Tests should round-trip a FourteenFieldParcel through a Parcel and CREATOR with fourteen distinct strings. That confirms each id lands in the matching field. A second case should set some fields to null and check they come back null. It would also help to compare the raw bytes for a fully populated instance with what the old writer produced. FourFieldParcel needs the same kind of round-trip, with particular attention to the int under id 1.